The search results footer (the auto-loading "load more / no more" widget) gets its data by casting the widget's model to one specific search model class. The other result-page views (list footer, page error, child error, empty-result view) are moving to one common model type. Once that happens the footer's cast would throw a ClassCastException when it shows loading, counts cells or lays out the "no more" view. The footer should read the current datasource through the same model type as those views. It should also declare its view and presenter types like they do, so paging keeps working.

Today the footer widget extends a raw AbsView. In four places it reaches the model through the same chain: it casts getPresenter() to BaseSrpLoadingPresenter, takes getWidget().getModel(), casts that to XSearchModel and calls getCurrentDatasource(). toLoading uses the last search result to decide whether an empty page whose meta sets autoLoadNextIfEmpty to 1 should keep the spinner. getCellCount and getTotalCellCount read the last and total results and fall back to 0. The update-layout runnable takes the datasource's layout, then its getMBoxHelper() and getSceneMaskHeight(), to size the "no more" view.

The problem is that the widget's model type is fixed by that cast. The sibling views (SrpListFooterView, PageErrorView, ChildErrorView, SrpErrorView2) are switching from XSearchModel or SearchBarWidgetModel to SearchBarModelAdapter. So the model this footer sees will probably be that adapter type too. If the footer keeps its old cast it fails at runtime, not at compile time, on every load-more. I will cast to SearchBarModelAdapter in all four places, so every view on the result page agrees on the type.

The layout accessor changes with it. On the datasource reached through the adapter I call getSrpLayout() rather than getLayout(), in both the null check and the getMBoxHelper() lookup. I still need to confirm that getSrpLayout returns the same layout object that exposes getMBoxHelper(), and not a different one, so the scene-mask height stays the same.

I will also give the class explicit generics, AbsView<FrameLayout, IBaseSrpLoadingPresenter>, matching the other views. That means checking that the widget's container really is a FrameLayout, or the compiler will reject createView. With the typed presenter, getPresenter() returns the interface, but getWidget() is reached through BaseSrpLoadingPresenter, so I keep that cast. I could have the four call sites share one helper, or cast only to an interface. But the siblings inline the same chain, and a matching shape keeps the migration easy to review, so I change only the type names and the layout accessor.

For edge cases, the runnable's model != null check still works after the cast, because casting null is fine. It still calls getCurrentDatasource() right after that check without guarding it, as the code does now. getCellCount and getTotalCellCount keep returning 0 when the result is missing or empty. The toLoading condition on the autoLoadNextIfEmpty flag keeps its meaning. I should also look for any other place in the module that still casts the search widget model to XSearchModel, because one leftover cast would fail the same way.

A test should build the footer with a presenter whose widget model is the adapter type and check several things. toLoading must not throw. A last result with no cells and autoLoadNextIfEmpty set to 1 must take the keep-loading branch. getCellCount and getTotalCellCount must return the result sizes, or 0 when there is no result. Running the update-layout runnable must read the scroll helper through getSrpLayout() without throwing, including when the model is null.